Closing the search-list popup fires the dismiss callback more than once, so listeners react twice to one close. Separately, two-character accounts are shown unmasked in the suggestion list, and on the login screen as well. Each close should report once, and short accounts should be masked.

dismiss() calls popupWindow.dismiss() and then always calls clickListener.onDismiss(). The popup's own dismiss listener calls back into dismiss(), so one close reports onDismiss twice and calls popupWindow.dismiss() again. A flag could block the repeat, but the popup's own state is enough. I only dismiss when popupWindow.isShowing(). Otherwise, meaning the popup is already closed or null, I notify the listener. An external close then dismisses the window, and the callback re-enters dismiss() after the window is closed, so it reports exactly once. I still need to check that the callback really sees isShowing() as false by then. A test should count onDismiss calls per close, for both an external dismiss() and a popup-initiated dismiss.

For accounts of five characters or fewer, the mask pattern \w{2}(\w+) needs at least three word characters, so a two-character account matches nothing and stays in clear text. Changing the group to \w* lets two characters become "**". Longer short accounts mask as before, with the first two characters starred. The login screen uses the same pattern, so it gets the same fix. Tests should cover lengths 2 and 5.